The message editor loses work and leaks when it is recreated or closed. If a user picks a photo from the gallery and the editor is then recreated (rotation, or the system reclaiming the process), submitting no longer uploads that photo correctly, because the editor forgets what kind of image it was holding. After the editor is closed it also keeps reacting to "video is uploaded" broadcasts and touches views that are gone. Wanted: a gallery photo picked before a recreation is still uploaded, and a closed editor ignores upload broadcasts. Both behaviours should be covered by tests.

Right now the editor's onSaveInstanceState keeps only imageFileUri and videoFileUri, and onRestoreInstanceState reads back only those two. The isContentUri flag, the chosen account name and the upload's randomCode are lost on recreation. For a gallery pick, the Uri is a content Uri, and the flag is what tells the submit path how to read it. After a recreate the flag falls back to false, so the picked photo is treated as something else and does not arrive as the message's image. The broadcast receiver for "video is uploaded" and the auth request action is registered through LocalBroadcastManager. Nothing unregisters it, so a destroyed editor stays subscribed.

The fix on the activity side is to save and restore isContentUri, mChosenAccountName and randomCode alongside the Uris, and to unregister the receiver in onDestroy. I could re-derive the content flag from the Uri's scheme on restore. But the flag is set where the pick result is handled, and saving it keeps one source of truth instead of duplicating that logic. For the receiver, onPause or onStop would be the other obvious pairing. A video upload can finish while the editor is in the background, though, and it should still update the screen then, so tying the unregistration to the activity's whole lifetime fits better. The same work also routes handler codes 3 and 10 to a dismiss-and-toast, and makes iv_play open the video, but those are separate from what these tests pin down.

In the test class, editFirstPost currently builds the activity with setup() and keeps only the instance. To recreate or destroy it, I need the ActivityController, so I'll keep it in a field named screen and take the activity from it. The existing tests still get the same EditMessageActivity back.

The first new test opens the editor on the first post and chooses the gallery with pick(1). It reads the started-for-result intent and registers a content Uri on the shadow content resolver that returns a JPEG from Posting.jpeg(400, 300). It delivers RESULT_OK with that Uri and then calls screen.recreate(). It submits on the recreated activity, waits with updated, and asserts the stored image's size via Posting.size. The expected 800 by 600 for a 400 by 300 source probably reflects how the existing upload path sizes images. I'll check it against the other gallery expectations rather than assume it. Note that the Uri registration goes through app(), which needs the extra static import. Uri, Looper and ByteArrayInputStream need importing too.

The second test opens the editor, drives it through pause, stop and destroy, and then sends a local "video is uploaded" broadcast with a youtubeId and a randomCode. It idles the main looper and asserts iv_play is still GONE. That catches a receiver that still acts on a dead activity. The broadcast carries "another upload" as its code, so I still need to look at how the receiver treats a code that doesn't match the editor's own. That tells me whether the assertion would actually fail without the unregistration, or whether the test needs the matching code to be meaningful.